Chat message send status is tracked with bare integers. The sending state is 2 and the failed state is 3, and these numbers are scattered across the chat screen, the message list adapter and the long-press popup menu. Readers have to guess what each number means, and any new code that gets one of them wrong would quietly break the progress spinner, the failed marker or the resend option. The sending and failed states should be referred to by name wherever they are set or checked. Behaviour and stored values must not change.

In ChatActivity, sending a message builds a ChatMsgItem with status 2 and adds it to the list. A handler then writes either 0 or 3 through SnowDatabase.updateChatMessageStatus and onto the item. resend follows the same pattern: it sets 2 on the item and in the database, then sets 0 or 3 depending on the outcome. ChatMessageListAdapter switches on these same numbers to show senderProgress or senderFailed. ChatMessageItemPopUpMenu offers resend only when status equals 3, and its comment even says "status 3". Nothing ties these places together except the literal values.

I'm adding named constants on ChatMsgItem, STATUS_SENDING and STATUS_FAILED, and using them everywhere 2 and 3 appear. An enum would be tempting, but status is a plain int that is persisted through updateChatMessageStatus and switched on in the adapter. Converting it would mean touching the database layer and the way stored rows are read back. int constants keep the values 2 and 3 identical, so existing rows still mean the same thing. They also work as case labels because they are compile-time constants. I'm leaving 0 and the adapter's other cases alone for now. The success path still writes a literal 0, which I probably should name in a follow-up. It is also worth checking later whether other code compares status against raw numbers.

Since the values don't change, no behaviour should change. A test should pin down a few things. STATUS_SENDING and STATUS_FAILED must equal 2 and 3. A failed send must leave the item and the database at STATUS_FAILED. The adapter must show the spinner for sending and the failed marker for failed. The popup must offer resend only for failed messages.